The presenter builds several of its background pipelines (the directory load, the call-log contact lookup and the call-log delete) through helper calls such as Gg.c_2(task, 2), Cg.y_2, Cg.F_2 and Cg.z0_2. Their names and integer arguments say nothing about what they do, so nobody can tell how these pipelines behave without tracing the helpers. The presenter also imports a scheduler utility under a name we want to stop using. I want these pipelines written with plain RxJava 3 operators that say what they do, with behaviour unchanged, so the code can be read and maintained.

Today the directory load wraps DirectoryLoadTask with Gg.c_2(task, 2) to get a Single, passes it to subscribeOnIo together with dataLoader.schedulers, and observes on the main thread. The contact lookup feeds ContactLookupTask through Cg.y_2(…, 0), maps the result with ActionHandler(0) through Cg.F_2(…, 2), and turns it into a Single with Cg.z0_2(…, 1). The delete path wraps DeleteCallLogsTask with Gg.c_2 and then calls subscribeOn io and observeOn main. From how the results are used, c_2 appears to make a Single from a callable, y_2 a Flowable from a callable, F_2 a map, and z0_2 a single-or-error conversion. The integer flags are unclear, and that is the problem: each call site has to be decoded before anyone can reason about it.

I am replacing each helper with the operator it appears to stand for: Single.fromCallable, Flowable.fromCallable, map and singleOrError. For the lookup I could collapse the chain to Single.fromCallable(lookupTask).map(mapper). I am keeping the Flowable-then-singleOrError shape instead, so the behaviour stays one-to-one with today's chain and matches how the data loader expresses the same pattern. A callable-backed Flowable emits exactly one item, so singleOrError yields that item. The one edge case is a task returning null: RxJava 3's fromCallable signals an error in that case. I still need to check whether DirectoryLoadTask, ContactLookupTask and DeleteCallLogsTask can ever return null, and how the old helpers handled it.

The scheduler utility import now points at the RxSchedulers object, aliased to the old name so the call site stays as it is. Its subscribeOnIo takes the scheduler holder as Any? and always subscribes on the shared io scheduler, so passing dataLoader.schedulers still resolves without knowing that holder's type. Other files use the same helpers and need the same treatment. The data loader, ProfileModel and the search view model's resolveIntent, which swaps .d() for blockingGet, are among them.

A test should pin down three things. The directory task runs and its result reaches onSuccessLoadingDirectory. The contact lookup emits exactly one mapped value to CallLogNumberConsumer. The delete routes success to BelveRoCallback(this, 0) and errors to BelveRoCallback(this, 1). All of this runs with trampoline schedulers, so no threading is involved.